The shopping-cart model code guards against null entries everywhere: null goods items in a shop group, null groups in the cart, null price strings. These guards clutter the selection, count and total logic. Simplify it so that it assumes the cart data holds no null entries.

In `ShopGroup`, `setSelected` and the all-checked test skip null `GoodsBean` items. The quantity and total loops do the same, and the total loop also skips items whose `getPrice()` is null. `CartInfo` repeats the pattern for null `ShopGroup` entries and null items. The checks hide what each loop does, and they quietly paper over malformed data instead of showing it. I will drop the per-element null checks and keep the `goods != null` checks. A group without a goods list is plausible, but a null slot inside the list probably is not. The empty-price check stays, so a blank price still adds nothing to the total.

This only holds if whatever builds `CartInfo` and `ShopGroup` from the server response never puts null items in the lists and always sets a price string. I still need to check that code. If it can leave a price null, it should default it to an empty string rather than have these loops crash. Tests should cover a group with a null goods list, a checked item with an empty price, and the selected count and total for a mixed cart.